Carousel messages in the inbox can get stuck or show nothing. If the user scrolls while a carousel's images are downloading, the view gets reused for another message. When the download then finishes or fails, that message stays marked as downloading, and its images are never cached. Coming back to it shows it as loading forever or downloads it again. Separately, a carousel with only one image never displays that image. Downloads should always finish cleanly and be cached, whatever the view now shows, and single-image carousels should render.

In the download listener, `onDownloadSuccess` does almost everything inside the check that `notification.smtPayload.trid` matches `mNotificationData.smtPayload.trid`. That includes clearing the in-progress flag and the loop that caches each `SMTCarousel` image under `tridOriginal + "_" + getNameFromUrl(URL(imgUrl))`. Inbox views are recycled, so by the time the callback fires the view may be bound to a different message. In that case the finished `notification` keeps `mIsDownloadInProgress` set and its images never reach `mediaCache`. A later bind of that message probably sees the flag and waits, or misses the cache in `getCachedPath` and downloads again. `onDownloadFailed` has the same weakness: the only clearing shown is on `mNotificationData` inside the same check, so a message that has scrolled away stays flagged and can't retry.

The fix is to split the work that belongs to the message from the work that belongs to the view. Clearing `notification.mIsDownloadInProgress` and caching the images act on the callback's own `notification`, so they move ahead of the trid check. The UI work stays behind the check: `hideProgressBar`, swapping in the downloaded copy, and rebuilding the carousel items. I also keep the existing clearing on `mNotificationData` inside the check. I could instead clear the flag only on the view's current data, but that object may be a different message, so that is the wrong target.

The caching stays inside the existing try. So a malformed `imgUrl` that makes `URL(...)` throw is handled the same way as before. It now just happens earlier, before the UI update. Whether `cacheFromLocalPath` copes with a null or missing `mMediaLocalPath` still needs a look.

The left-item lookup currently requires `mCurrentIndex < carousel.size - 1`. So for a single-item carousel `leftItem` stays null and nothing shows. Loosening the bound to `< carousel.size` still keeps the index in range for any index from zero up, and now covers the single item. I should check that the right-item logic that follows doesn't assume the old bound.

Tests should cover:
- a success callback arriving after the view is rebound to another trid: the original message's flag is cleared and its images are cached under the expected names;
- the same for the failure callback: the flag is cleared;
- a one-item carousel: its item is picked as the left item.